SocketRcmd leaks sockets. If opening the stderr listener fails after the command socket has connected, the connected socket is never closed. After a finished run, for example one where the remote side refuses the user, both the command socket and the stderr listener stay open. Repeated or refused executions should leave the process holding no more sockets than it had before.

The constructor connects `socket` and takes its streams. It then opens `stderr_socket`. That is either a plain `ServerSocket(0)`, or, when privileged, `Rcmd.getPrivilegedServerSocket(0)`, which can throw `NoPrivilegedPortsException` as well as `IOException`. If either call throws, the exception leaves the constructor, the caller never receives an object, and the connected socket is left with nothing to close it. So I wrap that block, close `socket`, and rethrow the same exception. Callers see the same failure as before, now without the orphaned socket. A finally block or try-with-resources would be wrong here, because on success the socket has to stay open.

For the normal path, `waitForThreads` already joins the stdout thread and the stderr server thread, then clears both fields. Once both have been joined, neither socket has any use left, so I close both there. An `IOException` from the close goes to `caller.setError`. I still need to check that no other code closes these sockets earlier, and whether a repeat call does any harm by closing them again. I also update the doc comment to say both sockets are closed at the end.

The test should count the sockets under /proc/self/fd before and after a refused rsh, and require the two counts to match.